The same "sleep, and turn an interrupt into an AssertionError" try/catch block is copied in several places in the test code: a private helper in MarketMatchingTest and inline blocks in App. I want one shared way for tests to wait without running the UI thread, so the copies stop drifting apart.

MarketMatchingTest has its own private sleep(long) that wraps Thread.sleep and rethrows InterruptedException as AssertionError. App repeats that same try/catch inline in its waitFor loop, in nextPageWaitsForTheUiThread, and in the settle loop. All of these do the same thing: block the test thread while the socket threads keep going, without idling the main looper. I'll give App a public static sleep(long millis) with a short doc comment that states this purpose. Its own three sites will call it, and the test's private copy goes away in favour of App.sleep(1000). I'm putting it in App and not leaving it in the test because App already holds the shared wait helpers (waitFor, the settle loop), so other tests can reuse it.

Behaviour has to stay the same. Each wait keeps its duration: 50 ms in the loops and 1000 ms in the checks. An interrupt still fails the test with an AssertionError. In nextPageWaitsForTheUiThread the assertEquals has to stay after the sleep, so it still checks that list.getCount() matches the adapter count after the pause. No new test is needed. The existing MarketMatchingTest assertions on the list count and rows cover this refactor.